When the HTTP switch in `ProfileManager` is on, the shared OkHttp client accepts any server certificate and any hostname. It should instead apply the platform's normal certificate and hostname checks, so only properly validated servers are trusted on that path.

In `OkHttpClientProvider`, the `isHttpSwitch()` branch installs `SSLSocketClient`'s socket factory and hostname verifier. The comment describes this as ignoring HTTPS certificates. The else branch already configures certificates through `HttpsUtils`. I want the switch-on path to rely on system defaults. I can call `HttpsUtils.getSSLSocketFactory(null)` and pass both `sslSocketFactory` and `x509TrustManager` to the builder. This uses the two-argument form, which gives OkHttp the trust manager it needs, instead of the single-argument form.

I'll set no hostname verifier, so OkHttp's built-in one applies. I still need to confirm that `getSSLSocketFactory` with null builds its trust manager from the system default store and does not fall back to trusting everything. Once this branch stops using `SSLSocketClient`, its import goes. The class itself may still be used elsewhere, which needs a look.

A test should pin down three things with the switch on: a validly signed host connects, an untrusted or self-signed certificate fails the handshake, and a hostname mismatch is rejected. The switch-off path should behave as it does today.